The call-event receiver no longer matches the settings class and helpers it depends on. The settings now go by new names for location display, IP-prefix handling and popup position. The theme helper sits in a different package. Locale reload, app init and theme init have new entry points. The receiver needs to use all of these so it builds again and the location tip keeps working: once per call, at the configured popup position. Separately, when the service starts an automatic call-log reload, it should record when that refresh happened, so the app knows how recent its data is.

Today the receiver reads `AppSettings.lookupEnabled`, `useLocalizedNumbers`, `tipTextSize` and `tipPosition`. It resolves names through `callLogDataHelper.getNameLookup().findName`. On a locale change it calls `AppSettings.reloadLocale`, `AppInitializer.initialize` and `ThemeHelper.applyTheme`, with the theme helper imported from the `a` package. The settings class now exposes `displayLocation`, `identifyIpPrefix`, `popupX` and `popupY` instead. The rest of the code already moves to `helper.ThemeHelper` and to a `getLocationIndex()` lookup, as the SMS detail activity does. So the receiver is out of step and has to follow.

The mapping is mostly one to one, and I want it to keep the behaviour identical. The master switch for tips becomes `displayLocation`. The formatting flag passed to `NumberFormatter.formatNumber` becomes `identifyIpPrefix`. The lookup becomes `getLocationIndex().findLocation`, and its result still goes to `showLocationTip` as the name. The awkward part is the two ints. The locals are still called `locationTipTextSize` and `locationTipPosition`, but they will now carry `popupX` and `popupY`. I keep the local names and the four-argument `showLocationTip` call, so the call site stays simple. Before I settle this, I still need to confirm that `showLocationTip` treats those arguments as an x/y position and not as a text size. If it does not, the tip would be placed or sized wrongly with no compile error to warn me.

The control flow must not move. The data-loaded branch shows the tip held back for `lastNumber` using `lastCallState`, then clears `lastNumber`. The outgoing branch passes state 2 and the ringing branch passes 1. Both of those branches clear `lastNumber` only when a name was found, which stops the data-loaded branch from showing a second tip. The edge cases I care about are these. A null "Address" extra must skip the lookup. A null `callLogDataHelper` must also skip it. A lookup that returns null must leave `lastNumber` alone, so the deferred path can still fire.

For the locale branch I switch to `applyLanguage`, `init` and `init`. The order stays settings first, then initializer, then theme, then `LocaleCache.refresh` and `dataInitializer.reload`, because the helpers read settings. The `b` and `f` imports stay as they are.

The one behavioural addition is in the periodic tick. When `mainActivityVisible` is set and a `ContactLoadThread` is about to start, I stamp `AppSettings.lastRefreshTime` with the current time before clearing the flag and starting the thread. Stamping at start rather than on completion is the simple choice here, because the receiver has no completion hook. It also means a load that fails still counts as a refresh, which is acceptable for a "last attempted" marker. I'll leave persisting the value to whatever the settings `save` path already does. Other call sites of the old names, in files I'm not editing now, probably need the same renames, and I'll check them.

A Robolectric test should send the data-loaded broadcast with `displayLocation` true and `lastNumber` set to Alice's number, then assert that a tip appears and `lastNumber` becomes null. Sending it again should show nothing. With `displayLocation` false, no tip should appear. A calllog-changed tick with `mainActivityVisible` true should leave `lastRefreshTime` non-zero and `mainActivityVisible` false. A `LOCALE_CHANGED` broadcast should run without throwing.